The JavaScript bridge name "qxa" and the user-agent suffix ";QUXUN" are hard-coded separately in each WebView screen, such as the shop preview and the generic web page. They should be defined once, so all pages stay consistent and a rename touches one place.

In ShopPreActivity, the WebView setup registers webAppInterface under the literal "qxa". It also appends the literal ";QUXUN" to the existing user-agent string. WebActivity repeats both literals. If the two copies drift apart, pages served in one screen would lose the bridge or the app marker, and that would fail quietly. I'll point both screens at shared values in the existing code.common.manage.Constants, WEB_CALL_NAME and HEAD_URL. A new helper class would only duplicate that holder. Constants probably still needs those two fields added with exactly the old values, including the leading semicolon on the UA suffix, or web pages that sniff for the marker break. HEAD_URL is an odd name for a UA suffix, but I'll keep it consistent with the other file.

Alongside this, the home fragments stop comparing mStatusSwitch.getStatus() against a bare 1 and use StatusSwitch.Status.LOAD instead. I should confirm that LOAD means the same status. A test should check that the WebView's user agent ends with ";QUXUN" and that JavaScript can still call the "qxa" bridge.